After a new user taps Allow in the location onboarding, geo location is switched on, but nothing turns the device's position into a place. The main screen has no home found from where the phone actually is, so the onboarding's promise goes unfulfilled. The device's fix should be looked up on the weather server's location service, and the place found should become the last geo location and home. The main screen should then show it as a geo location. The onboarding test should prove this end to end, not just that the flag flips.

Today the onboarding test stops at two checks: that Allow turns geo location on, and that the main fragment reports isAppReady. The LocationManager already has a geoLocationMonitor that follows the device's position, but nothing listens to its fixes. So granting permission enables geo location, and no place is ever resolved from the coordinates. lastGeoLocationId stays null, and the home location on the main screen is not driven by where the phone is.

I want the manager to react to the monitor. When a fix arrives and geo location is enabled, it hands the latitude and longitude to a geo location info downloader. That downloader asks the weather server's location endpoint with lat and lon. It stores the returned LocationInfo in LocationInfoCollection, fills geoLocationInfo with the id and the coordinates, sets lastGeoLocationId and applies. I put it behind the existing GeoLocationInfoDownloader abstraction rather than calling a request inline from the monitor listener, so that the pending and cancel handling lives in one place. With that, a repeat of the same pending location is skipped unless forceRetry is set. A newer request cancels the older one, and a stale finish is ignored. A failed request, or a body that is not a JSON object or does not read as a LocationInfo, leaves the manager untouched.

The test needs a position. Robolectric's LocationManager shadow can supply a last known location. I set it on the passive provider because the fused service probably reads that provider's last fix, using 48.86, 2.35. I also drop the MainFragment import, since waiting for the main screen moves into an AppStart.untilReady helper that hands back the main fragment. That helper still has to exist in the AppStart support code. The test then runs the host until the main window's location info is named "48.86, 2.35", which is presumably what the test server answers for those coordinates. That still needs a look.

The test should pin down three things: that the resolved place is home, that location.resolvedId equals YoModel.locationManager.lastGeoLocationId, and that location.isGeoLocation() is true. Because the manager is a shared singleton across tests, tearDown must also reset lastGeoLocationId to null alongside turning geo location off. Otherwise the next test would start with a leftover home. I rename the test method to say that Allow finds home by geo location, and update the class comment to match.